The new compose live detail screen has no working favourite star: it always shows the match as not a favourite, even when the user has starred it. Its header also shows no league name. Both should behave as they do in the old design. The star should reflect the stored favourite, and the header should show the match's competition from the live overview.

The Koin module builds ComposeSharedLiveDetailViewModelImpl from three runtime parameters (match number, LiveDetailViewModel, SharedLiveDetailViewModel). It also resolves from the container the notifications use case and, with the live-ticket qualifier, the JalvedorRepository and the IntListProvider. The view model starts with a hard-coded false for the favourite flag and an empty league string. To fix this, the constructor gains a FavoriteUseCase and a LiveService. The initial state then reads favorites.isFavorite(eventId), and init launches a load of the live overview to find the event's competition name. The definition has to grow two more plain get() calls, in that order after the two qualified lookups.

Both dependencies are probably already registered unqualified elsewhere, since the old design uses them. I still need to check that, or the view model resolution will fail at runtime. The overview load is wrapped in runCatching, so a network failure leaves the league empty instead of crashing. A test should check two things: the Koin graph resolves this view model, and the state carries the favourite flag and the league for a known event.